The centrality test in CircularMaskSegmenter normalises the weighted centroid offsets by the wrong quantity. It divides by the sample count rather than the weight sum, so the comparison against the weight-sum threshold is inconsistent. This misjudges whether a blob is centred, and so which regions get accepted.

When aspectScaleRatio exceeds the configured aspect ratio, centrality squares r4 / count and r / count, adds them, and compares the result to r3 / Math.PI scaled by the scale factor. The comment describes this as the squared distance of the weighted centroid from the centre, measured against the weight sum divided by pi. If r4 and r are weighted coordinate sums and r3 is the weight sum, which the comment suggests, the centroid is r4 / r3 and r / r3. Dividing by count gives a mixed quantity that grows or shrinks with the weighting. The fix is to divide both terms by r3, which makes the left side match the comment and agree with the right-hand threshold, itself already built from r3. The else branch on target brightness stays as it is.

One edge case: if r3 is zero, the division gives NaN or infinity. A NaN comparison yields false, but an infinite offset with a zero threshold also ends up false, so centrality would fail rather than throw. That behaviour is worth a test. A second test should use a blob whose weights are not uniform and check that the weighted centroid, not a count-averaged one, decides the result. Whether count is still used elsewhere needs a look.